The comments in ScreenContent refer to composer calls by short, opaque names such as O and j0, while the code right beside them calls getInserting() and useNode(). A reader has to guess what those letters mean. The comments should name the real methods so they match the code and can be checked against it.

In ScreenContent, the node-creation block calls composer2.getInserting() to choose between createNode(constructor) and the reuse path. The comment above it says the choice depends on O and that j0() is called otherwise. The hash comment also refers to O, yet the condition it describes is getInserting() || !areEqual(rememberedValue(), hash). So the comments describe the same logic as the code but in names the code does not use. I will rewrite both comments to say getInserting() and useNode(). I will keep what they say unchanged: a new node only when inserting, the existing node reused otherwise, and the hash written only when inserting or when the stored value differs.

I am only changing comments, not restructuring the code, so runtime behaviour stays the same. There is nothing to test beyond the build still compiling. Stale short names of the same kind appear in the comments of BookingItemContent, ContentLambda and BookingBottomBar, so I will update those too to keep the wording consistent.